The dialog call sites in the appointment item detail screen no longer line up with the shared dialog API's parameter names. The Alert dialogs here still pass message, positiveText, destructive, negativeText and negativeClickListener, and the discard-changes dialog passes onDiscard. The same drift exists in other screens. Every caller should use one consistent set of parameter names so the screen builds and behaves as before. The visible text, warning styling and callbacks must not change.

Right now the item detail dialogs build DorvavioDialogType.Alert with message, positiveText, destructive, onPositiveClicked, negativeText and negativeClickListener. DiscardChanges gets onDiscard together with onSaveChanges. The sibling screens each use their own vocabulary: text/confirmButtonText/onConfirm in the time-off dialogs, buttonAcceptTitle/onAccept in settings, and event= with positiveButtonText in new-appointment. So the names have probably drifted with each caller. The Alert type takes title, description, primaryButtonText, primaryButtonWarning, onPositiveClicked, secondaryButtonText and onNegativeClicked. DiscardChanges takes onDiscardChanges and onSaveChanges.

I'm doing a pure rename at the call sites. I'm not adding overloads or deprecated aliases to the dialog types, because that would keep the drift alive. In this file the Delete alert keeps primaryButtonWarning false. TurnOffTax keeps it true, the same as destructive was before. The same string resources and callbacks go to each slot: onDeleteDialogCancelled for Delete's negative action, onDismissDialog for TurnOffTax. The comment on DiscardChanges still holds, since no dismiss callback is passed there.

The other callers (appointment detail, time-off, settings, new appointment) need the same treatment. Some of them pass booleans positionally between named arguments, so I should check those stay in the right order. Any remaining callers in files I haven't touched still need a look. A compose UI test for these dialogs should confirm two things. First, the Delete confirm and cancel buttons fire onDeleteDialogConfirmed and onDeleteDialogCancelled. Second, TurnOffTax renders its primary button with warning styling.